The hand-written binding classes, such as the refresh-list binding, call the data-binding base class through short, unclear method names like k, n, d, h and l. They also do not implement invalidateAll or setVariable. The wanted result is that they use the standard ViewDataBinding API names and satisfy its full contract, so they compile against the real library and behave like generated bindings.

Today RefreshListBinding's constructor builds its bindings array with k(root, 7, sViewsWithIds). Its invalidate path sets mDirtyFlags to 2 and calls n(). It overrides d() to clear the flags, h() to report whether any flag is nonzero, and l(localFieldId, fieldId, object) to always return false. None of these names match the library's contract. The l override also takes its arguments in a different order from onFieldChange, which is (localFieldId, Object, fieldId). The class has no invalidateAll or setVariable at all, and both are required by the real base class.

I will map each call to its standard equivalent: mapBindings(null, root, 7, null, sViewsWithIds), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange with the corrected parameter order. Aliasing the old names is not an option here because the goal is to match the library. invalidateAll should set mDirtyFlags to 2, the same value the existing invalidate path uses, and then request a rebind. setVariable returns false, because this module defines no variable ids. The other bindings (dialog, FAQ item, progress list, onboarding, story) need the same treatment, each keeping its own slot count and dirty value. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.